The interview invitation screen cannot actually send an invitation. There is nothing on screen to trigger the submit. The request it would build leaves the candidate and address empty and drops the remark. When the server replies, the screen just hides the loading view: it does not close on success, it reports nothing to the caller, and it shows no error on failure. The chat screen needs to open this editor for the person being chatted with, send a real invitation, and get the sent invitation back so it can be shown in the conversation.

Right now `submit()` builds a POST body with `positionId`, `appointmentTime` and `duration` taken from the chosen position and times. It hardcodes `candidate` and `addr` as empty strings and never includes the remark the user typed. Nothing in `onClick` reaches `submit()`, so the form has no way to be sent. The response callback only calls `hideLoadingView()`, so the caller never learns whether anything happened. The chat activity is gaining an interview request code and needs a result back, so this screen has to become a proper request-and-return form.

I'll put a "发送" text on the navigation bar's right side in `onInitNavigationBar`, calling super first, and register this activity as its click listener. In `onClick`, a click on `R.id.right_tv` goes through `checkParams()` before `submit()`, so incomplete forms never reach the server. The body will take the candidate from `EXTRA_UID` on the launching intent, `interviewAddress` for `addr`, and `interviewRemark` for a new `remark` field. `detailAddr` stays empty.

On a response with `code` 0, I'll add the chosen position's display text (`getItemValue(R.id.position_layout)`) to the same map, serialize it with fastjson, and return it as the "interview" extra with `RESULT_OK`, then finish. That way the chat screen can render the invite without re-querying. The map must become final to be used inside the anonymous callback. A non-zero code gets a toast via `YSConstants.RequestResultCode.getErrorMessage`. I should check that `getIntent().getStringExtra(EXTRA_UID)` can't be null when the editor is launched from somewhere other than chat, because a null would go into the body. ChatActivity must pass the uid under that key and handle `REQUEST_CODE_INTERVIEW` in its result handler.

Tests should pin these down. Tapping send on an incomplete form sends nothing. A successful response finishes the activity with `RESULT_OK` and an "interview" JSON holding candidate, addr, remark and position. A failing code toasts and keeps the screen open.